Two reader test classes, the pages layout calculator test and the pages state test, each build their own copy of the same four-page edition fixture: 500 x 750 pages laid out as a cover, one two-page spread and a back. The copies can drift apart and crowd each test file with setup. I want one shared fixture that both tests use, with test behaviour left as it is.

At the moment PagesLayoutCalculatorTest and EditionsReaderPagesStateTest each map numbers 1 to 4 into Page instances. Every page gets a random UUID, IntSize(500, 750) for both sizes, and EditionPageFilePaths over an IssueFileSource of File("."). They then wrap the pages in a LegacyEdition and an EditionsReaderModel with Cover, Spread and Back spread models. The two blocks match line for line. Any change to the Page or LegacyEdition constructors has to be made twice, and the fixture imports make up eight entries of each file's import list.

I'll move the construction into an internal factory function in the fi.selbenix.editions.reader.editions package under the test sources. Both test classes can reach it there. I'm choosing a function over a shared object or val because each test class needs fresh random page IDs and its own model instance, the same as the per-instance properties give today. Each test then sets model from the factory and reads pages back from model.edition.pages. That keeps every existing reference to pages[i] working, and because the pages come from the model itself, the two can't disagree. The unused imports of File, UUID, Page, LegacyEdition and the others go away in both files. No assertions change. Running both test classes unchanged is the check that the shared fixture matches the old inline one.